When the app goes to the background while a native in-app campaign's image, GIF or video is still downloading, the download keeps running with nothing to stop it. Going to the background should close the download's stream so the fetch stops instead of running on in the background.

Right now getMediaFromUrl opens a stream on the media URL in a try-with-resources and passes it to fileStorage's saveFile under "<campaignId>/media". The stream is closed only when saveFile returns or throws, so nothing ties it to the app's lifecycle. The instance now has a set of background listeners in the listener registry, a CopyOnWriteArraySet, and ProcessStateObserver.onStop calls each listener's onAppBackground. I'll register a StreamCloser that wraps the open stream once it exists, and remove it in a finally block. A closed stream makes saveFile throw, which lands in the existing catch: the error is logged and the method returns null, as for any other failed fetch.

There are some edge cases. If openStream itself fails, closer is still null when finally runs. Removing null from a CopyOnWriteArraySet should simply do nothing, but I still want to confirm that. The listener set is copy-on-write, so onStop iterating it while a download adds or removes a listener should not fail. Closing an already-closed stream through try-with-resources should be harmless for URL streams. A test should pin down three things: going to the background mid-download yields null, no listener is left behind either way, and a normal download still returns the saved file.